A deck that needs a newer version of Babel Flashcards shows up in the open panel's tree but cannot be removed. Selecting it leaves nothing chosen, so Remove has nothing to act on. Users should be able to delete such a deck just as they can a locked one.

In OpenPanel, every main dataset header gets a tree node. When a module's minimum build number is above 34, the code warns that a newer version is needed. It never adds the header to headerInfoToFileHash and never adds derivative children. The comment before that check says so: selecting the node sets chosenFiles to null. Remove works from the files chosen through that hash, so the deck is stuck on disk.

The fix is to put an entry in headerInfoToFileHash for this header too, mapped to an array holding only mainDatasetFiles[i]. There are still no derivative children and the warning dialog stays. I'll update the comment to match. The opening path probably still needs a look so that a deck too new to open cannot be opened once it is selectable. A test in DeckJobsTest should select a deck with a build number over 34, press Remove, and check that its file is gone from the datasets directory.